Request code across the app's activities still builds its query parameters with the old struct2 `RequestParams` class. We are moving networking to OkGo, so these call sites need to use OkGo's parameter type. That lets the old HTTP library be dropped without changing what each request sends.

In this activity, the load path sets `requestStates[0]`, shows loading and builds two parameter objects with the old `RequestParams`. The first, `params2`, carries uid, page reset to 1, and limit "100". The second, `params1`, carries only uid. Only `params2` is passed to `httpClient.send` for the coin_record endpoint; `params1` looks unused. The project is migrating off struct2 HTTP, and the sibling activities are being switched the same way. For consistency I do a straight type swap to OkGo's `HttpParams` and keep every key, value and call unchanged. I leave the unused `params1` alone so this stays a mechanical change.

`HttpParams.put` accepts string values, so the existing `page+""` style and the other string puts still apply. What I still need to check is that `httpClient.send`, along with `request`, `get`, `post` and `buildUrl` elsewhere, accepts `HttpParams` after the client wrapper changes. That code is outside this file. A test should confirm the coin record request still goes out with uid, page=1 and limit=100.